The activity detail screen is broken. ActivityDetailFragment does not build: its view fields carry a bare @BindView with no view id, and the request chain calls single-letter methods whose meaning is unclear and that RxJava's Observable does not seem to offer. Other fragments have the same problems. The fragment should bind its views, fetch the activity details, and fill the screen on the main thread.

Today every view field in ActivityDetailFragment has a @BindView with no argument. ButterKnife needs an id to know which view to inject, so nothing can be bound. Each field name probably matches its layout id: ivActivityImage, tvActivityTime, tvActivityName, tvActivityCreateTime, tvIntroduction and webView. So I'll pass R.id.<fieldName> to each one. I still need to check that the fragment's layout declares exactly those ids. A mismatch would fail the build, or make the binding throw at runtime.

The request chain after asResponse(ActivityDetailBean.class) runs through three calls named "a". Their purpose is clear from the arguments. AndroidSchedulers.mainThread() belongs in observeOn. RxLife.as(this) belongs in as(), which ties the subscription to the fragment's lifecycle. The lambda that fills the views is the subscribe consumer. The order matters: observeOn has to come before as, so that the view updates run on the main thread, and the lifecycle binding then wraps that stream.

Other fragments have the same missing ids and the same chains. Some of them still end in an "a" call that needs a look. A test should show that the fragment inflates with all bound fields non-null, and that a successful response sets the image, name, time and introduction on the main thread.